When a request fails and the server's error body is not a JSON object (for example an HTML page or plain text), the error-message fallback throws an exception. The caller should get the usual Result.Error, with an empty message in that case.

In remoteRequest, a non-2xx response builds its message from response.message. When that is empty, as over HTTP/2, the code parses the body with JsonParser.parseString(body).asJsonObject and takes either the whole JSON (with fullErrorJson) or its "detail". A body that is not a JSON object makes that parse throw a Gson exception or an IllegalStateException, so the failure escapes instead of becoming Result.Error. I'll wrap the parse and field lookup in a try that catches RuntimeException and yields "". Catching RuntimeException, not just the parse exception, also covers a "detail" that is not a primitive, where asString throws. I'll also update the KDoc: an error body that is not an object gives an empty message, and only a 2xx body that fails to parse counts as a parse error.

The other remote calls have the same problem, because they parse the body eagerly outside any try (pinMessageRemoteCall has no try at all). Those should become lazy parses, with their catch widened from NullPointerException to RuntimeException, and pinMessageRemoteCall given a try that catches RuntimeException. A test should cover an empty status message with a non-JSON body, with a JSON array, and with an empty body, and expect "response code : CODE - " in each. It should also check that a JSON body still gives its "detail".